The list adapters that build the IP, subnet, failover and traffic-warning screens wrap every view lookup in an explicit cast, for example (TextView) convertView.findViewById(...). With the current compile SDK these casts are redundant, and the IDE and lint flag each one. That buries real warnings and makes the row-binding code harder to read. I want these redundant casts gone across the adapters so the code is quieter and lint-clean, with no change to how any row looks or behaves, including the expand/collapse toggles, switches, seek bars and failover buttons.

Right now every widget lookup in this adapter that is assigned to a local has the form (Type) view.findViewById(R.id.x). That covers the group header text, the header and warnings LinearLayouts, the arrow and home ImageViews, the failover Button, and the Switch, TextViews, SeekBars and circle View in setupHooks and changeState. The casts date from when findViewById returned plain View. Since API 26 the method is generic, declared as <T extends View> T findViewById(int), so the declared type of the left-hand variable drives inference. The cast adds nothing and lint reports it as redundant. In changeState the line (View) view.findViewById(R.id.viewCircle) is a cast to View, which is the pure no-op case.

The fix is mechanical. I drop the cast and keep the declared variable type, which makes inference return the same type. I keep explicit local types and don't switch to var or chain calls, because the rest of the body uses those locals by name and the goal is only to clear the warning. Another option would be suppressing the lint check at class level, but that leaves the clutter in place and hides genuine issues elsewhere, so removal is better. The same pattern is in the IP, subnet and failover adapters, so I clean all of them together to keep the style consistent.

There are edge cases to think about. Inference happens at compile time, and the cast to T still happens at the use site. So a layout whose id points to the wrong widget type still fails with ClassCastException, just as before. Behaviour at runtime doesn't change. The anonymous OnClickListener bodies call capturedView.findViewById inside onClick, and they infer from their own locals, linearLayoutWarnings, linearLayoutRoutingTarget and imageViewArrow, the same way. I leave capturedView, the visibility toggles, the GONE initial state and the comments alone. I also leave convertView.findViewById(R.id.viewCircle).setBackground(...) untouched, since it has no cast and no assignment. In an expression without a target type the generic falls back to View, which is fine there.

The one thing I have to confirm is that compileSdkVersion is at least 26. Below that, findViewById isn't generic, and removing the casts would fail compilation. This file already calls _context.getDrawable, which needs API 21, so that doesn't settle it. I'll check the module's Gradle config before going ahead. Beyond the four adapters, other activities and fragments probably have the same pattern. I'll sweep for remaining casted findViewById calls so the warning is cleared project-wide and not just in these files.

Whitespace also needs a bit of care. Several declarations in setupHooks and changeState have tab-aligned casts. Once the casts are gone, the extra column should collapse cleanly and not leave strange gaps. In the IP adapter, one line reads TextView textViewServerNumber =(TextView)convertView..., and dropping the cast there leaves "=convertView" with no space. It compiles, but I might normalise it.

There is no new logic to test. The check is that the project builds, that lint no longer reports redundant casts for these files, and that existing UI behaviour is unchanged. A quick instrumentation or manual pass should do it: expand a traffic-warning row, toggle the header arrow, flip the switch, and tap the failover button. That confirms each lookup still resolves to the correct widget type.